Nothing checks that the Add Funds entry in the home page's options menu still works. After login, picking that item should open the Add Funds page inside the common host activity, and the page should finish loading its content. We want a test that locks in this whole flow, so that a broken menu wiring or a page that never finishes loading fails the build.

The home-after-login tests already bring up the home page through `home()` and wait on visible texts such as INDIAVIX. Nothing yet drives the options menu. I want one more test that selects the menu item with id `nav_fund_transfer` through `onOptionsItemSelected`. It should then check, using the activity's shadow, that the started intent carries `PageRegistry.PAGE_ID` equal to "FundTransfer". Checking the intent alone would only prove the request was made. So I also start a `MOSLCommonActivity` from that exact intent with `Robolectric.buildActivity(...).setup()` and add the controller to `hosts`, probably so the existing teardown cleans it up.

The hard part is deciding when the page counts as open. The fragment may attach after a delay and load its data from the stub server, so I poll with `waitUntil`. I look up the fragment by the "FundTransfer" tag, cast it to `FundTransferFragment`, skip it while its view is null, and wait until `binding.scrollView` is VISIBLE. I am assuming the scroll view only becomes visible once loading is done, and I still need to confirm that in the fragment. I use `RoboMenuItem` so the test needs no inflated menu. The only other changes are the new imports, which do not include `View`, which the file may already import.